The multi-level question-bank formatter takes a map parameter called orderMap and sorts its keys into a list called keyLs. Neither name says what the data is or that the list is sorted, which makes the code harder to read. I want names that describe the contents, with behaviour left exactly as it is.

The format method in QBankAssetFormatMultiLevel copies the map's key set into a list. It sorts that list with a Collator for the configured locale, so the order follows the language's rules rather than raw char codes. Then, for each key, it reads the list of exam names and builds ExamInfo entries. The name orderMap suggests the map holds an ordering, but it holds lists of file names per category. The name keyLs hides the fact that the list has been sorted.

I'll rename the parameter to filesListMap and the list to sortedKeys. I'm only renaming, not restructuring the sort into a TreeMap, so the ordering stays the same. The same names go into QBankAssetFormatSimple's format method so the two formatters read alike. The overriding signature's parameter name doesn't affect callers. Existing tests on category order and exam names should pass unchanged.